The music player screen's seek bar has to keep working once the player screen talks to playback through a media3 MediaController instead of the older custom player wrapper. Dragging the bar must still move playback to the chosen position.

Right now SeekBarProgressListener handles onProgressChanged. When the change comes from the user, it reads activity.mediaController as an AudioPlayer and calls seekTo(progress) if that value is not null. The activity's mediaController field is becoming a media3 MediaController, filled in from the ListenableFuture that the dispatch task resolves. So this local type no longer matches, and the project would not compile. The fix is small: import androidx.media3.session.MediaController and type the local as that. MediaController has seekTo(long), and the int progress widens to it without a cast.

I keep the null check. The controller only arrives asynchronously, so the user may touch the bar before it is connected. I leave the fromUser guard as it is, so programmatic progress updates don't send seeks back. The duration listener gets the same type change, and its seek bar maximum should still come from getDuration(). A test should check that a user-driven progress change calls seekTo with that value on the controller, and does nothing while the controller is null or when the change is not from the user.